Several tests in MatchMakingTest set up the same situation by hand: the host opens a lobby of two, the second player joins it using the lobby id and the host's lobby password, and then the test waits until both are in the lobby. The same three steps are copied into each test, which makes the tests longer and lets the copies drift apart. These tests should share a single setup for "host with one guest in the lobby" so they stay short and consistent, and the tests should behave exactly as they do today.

Right now, memberLeavingDuringCountdownAbortsGameAndHostIsBackInLobby and hostWhoseLobbyIsGoneCancelsWhileWaitingForPlayers both start the same way. They call hostLobby(smarty, 2), have bob call joinLobby with lobby.getId() and smarty's getLobbyRoomPassword(), and then call waitUntil until lobby.getJoinedUsers().size() == 2. Only what happens after that setup differs. The file already has small static helpers such as hostLobby, so the natural fix is another private static helper next to it, hostLobbyWithGuest(host, guest), that runs the three steps and returns the LobbyRoom.

I want it to take both Smarty instances and not assume "bob". That keeps it usable for any pair of players, which is also why the waitUntil label becomes "guest in the lobby". The lobby size stays fixed at 2 because every caller uses 2. If a test later needs a bigger lobby it can still call hostLobby directly, and there is no point adding a size parameter nobody uses yet. The helper must return the lobby, because the callers keep a local lobby variable, probably for later checks. It also has to wait for the join before returning, so that startAutomatching in the callers never runs against a lobby with only the host in it.

Other tests in the file may repeat the same pattern, and they should be checked and moved over if they match exactly. This is a test-only refactor with no new assertions. What matters is that both tests still pass with the same timing expectations, since the sequence of calls and the wait condition stay the same.